The Robolectric tests start AppManager the way a launcher does in several separate places. The AppManager tests, the Start smoke test and MoreAppTest's open helper each fetch the launch intent through SdCard and then build and set up the activity themselves. The same few lines are copied again and again. Each copy could drift from the launcher path the manifest defines. Every test should start the app through one shared path that checks the launcher resolves to AppManager, so the tests stay short and consistent.

Right now SdCard.launcherIntent takes a Context and an expected class. It asks the package manager for the launch intent, asserts that the intent resolves to that class, and returns the intent. Each caller then passes RuntimeEnvironment.getApplication() in and wraps the result in Robolectric.buildActivity(...).setup().get(). AppManagerTest keeps a private start() for this. Start and MoreAppTest.open write the same chain out inline. Every caller passes AppManager.class, so the generality of the expected parameter is never used.

I want to fold the whole sequence into one static helper on SdCard, launch(), that returns the started AppManager. It gets the application context itself, asserts the resolved activity name against AppManager.class, and builds and sets up the activity. One alternative is to keep launcherIntent and make AppManagerTest.start() package-visible for the others to call. That would tie Start and MoreAppTest to a test class, though, while SdCard is already the shared helper they all use. Each caller then drops its Robolectric and RuntimeEnvironment imports where nothing else uses them. MoreAppTest still needs Robolectric for building MoreApp, so it keeps that import. Also in this cleanup, I'll loosen MoreAppTest.apk to package-private. That lets PackageIntentReceiverTest stop duplicating the path to target/apks, and its Files and Paths imports can go. I'll also drop MoreAppTest's Button import, which looks like it has no remaining use.

No test behavior should change. The tests still set external storage state before launching wherever they did before. The toast test still launches without mounting, and the launcher-resolution assertion still runs on every launch. The existing tests passing unchanged in substance is the check I need.